The click and like handlers in the dynamic feed fragment cast every item they get from the feed adapter to `CLDyListBean`, sometimes several times in one condition. The adapter already hands back that type, so the casts are redundant: they produce "no cast needed" warnings and make long conditions hard to read. They also hide a real type mismatch until runtime instead of surfacing it at compile time. The same pattern appears in list screens across the app. I want the typed adapter results used directly, with click, like, delete/report and navigation behaviour unchanged.

In the dynamic fragment, most lookups into `forumAdapter` are wrapped in a cast: `as CLDyListBean?` in the chapter/book-info branch, the like branch, the item-click dispatch and the like callback that uses `getItemOrNull`, and `as CLDyListBean` in the commentMore branch. The item-click method compares `dynamicType` against 8, 6, 9, 2, 3, 4, 5 and 0. Many of those comparisons repeat the full parenthesised cast, so one `if` condition carries four casts and is hard to scan.

These casts do no work. `forumAdapter` is declared with `CLDyListBean` as its item type, so `getItem` already returns a `CLDyListBean` and `getItemOrNull` returns a nullable one. The casts are identity conversions the compiler flags as useless. The bigger problem is that they silence type checking. If the adapter's item type ever changed, these sites would compile and then throw a `ClassCastException` at runtime, instead of failing to build.

The fix is to delete the casts and let the typed return values flow through. I keep every existing null operator exactly as it is. The `?.` chains stay, the `!!` assertions stay, and `?: return@let` in the like callback stays. Each expression then has the same nullability and throws or short-circuits in the same places as before. The alternative would be a local helper that fetches and casts once, but that only moves the unchecked conversion somewhere else. Reading the item once into a local before the `dynamicType` chain would be tidier, but it is a separate cleanup I am not folding in here.

On edge cases: `as CLDyListBean?` on a null value gave null, and a plain nullable-typed `getItem` result behaves the same way. The non-null cast in the commentMore branch becomes a plain call assigned to a non-null `CLDyListBean`, which type-checks because the adapter is typed. The `getItemOrNull` path still returns from the `let` when the position is out of range. Type 99 and other unhandled types still fall through every branch and do nothing. The `postType` assignments for types 2, 4 and 5 and the navigation targets keep their current conditions, only without the casts.

Other screens do the same thing, and each needs the same treatment wherever the adapter is typed. That includes the other-user bookshelf, vote list, classify rank and hot search providers, message list, square tags and details header, forum reply sheet, feedback records, search page and book comment list. The reply handler in the book comment details screen needs more thought. There the lookup uses a safe cast `as?`, whose comment says a non-reply item yields null and sends no request. Once `commentAdapter` is typed to the reply DTO, only a missing adapter leads to null. That comment has to be rewritten so it does not promise filtering that no longer happens. Further files probably follow the same pattern and still need checking.

A test should confirm that the fragment dispatch is unchanged. Each `dynamicType` (8, 6, 9, 2, 3, 4, 5, 0) should still route to the same destination with the same extras. A like should still toggle `isGiveTheThumbsUp` and adjust `giveTheThumbsUpNum` only after the server accepts it. The commentMore branch should still show the delete dialog for the author's own post and the report sheet for everyone else. The build should also come out without cast warnings in this file.